The view-binding constructor for the WeChat account screen clutters every lookup with redundant casts, such as (int) on resource ids and (String) on description literals. These casts add noise, make the binding harder to read and maintain next to the cleaned-up activity class, and hide what each lookup binds. The bindings should read plainly while behaving exactly as before.

The constructor of WeChatActivity_ViewBinding binds toolbar, textInputLayout and etContent through Utils.findRequiredViewAsType. It then fetches the confirm button through Utils.findRequiredView and attaches a DebouncingOnClickListener. Every call passes its resource id wrapped in (int) and its description string wrapped in (String). These casts do nothing. R.id constants are already ints, and string literals are already Strings, so overload resolution and the runtime result stay the same without them. I want to drop only the casts and leave the ids, the description texts, the target classes (Toolbar, TextInputLayout, EditText), the view2131296336 field assignment and the listener alone.

There are other options, such as rewriting the binding around a different lookup helper or changing the field types. They would go beyond a readability cleanup and could change how failures are reported. The comment says each lookup throws if the id is missing or the type is wrong, so the description strings have to stay exactly the same. A test should inflate the layout, check that each field is bound to the right type, and check that clicking btn_confirm still reaches onViewClicked.